The Braze setup factory calls the Braze SDK and RxJava through short, opaque member names such as `Maybe.e()`, `Maybe.l(...)`, `BrazeLogger.s(...)` and builder methods like `R`, `O`, `P`, `S` and `a()`. It also reads `Guardians.isPushNotificationsEnabled` as a property. This code is hard to read and does not line up with the public APIs it targets. The factory should call these libraries through their documented method names. Its behaviour must stay the same: no configuration when push is off, and otherwise the same listener, log level, channel name, key, endpoint and location setting.

Today `loadConfiguration` returns an empty Maybe when push notifications are disabled. Otherwise it registers a `BrazeActivityLifecycleCallbackListener` that excludes `SplashScreenActivity` from in-app messaging registration, and sets the Braze log level to `Log.VERBOSE` in debug builds and `Int.MAX_VALUE` in other builds. It then builds a `BrazeConfig` with the default notification channel name. When `Guardians.braze` exists, it also applies the id and url if each is non-null, plus the location flag; either way it emits a `BrazeConfiguration`. The logic is sound. The trouble is that every library call goes through a cryptic short name, so nobody can tell what `c`, `R`, `O`, `P` or `S` do without the comments around them.

My plan is a straight mapping with no change in behaviour. `Maybe.e()` becomes `Maybe.empty()` and `Maybe.l` becomes `Maybe.just`. On the listener, `c` becomes `setInAppMessagingRegistrationBlocklist` and `s` becomes `BrazeLogger.setLogLevel`. On the builder, `R` becomes `setDefaultNotificationChannelName`, `O` becomes `setApiKey`, `P` becomes `setCustomEndpoint`, `S` becomes `setIsLocationCollectionEnabled` and `a()` becomes `build()`. `Guardians.isPushNotificationsEnabled` turns into a function call. That probably means `Guardians` is being changed alongside this file, and I need to check that it really exposes a function now. I'm keeping the branching and the null-guarded `let` blocks as they are, so a missing id or url is still skipped.

Other files need the same treatment, for example the Braze navigator's logger and Rx calls. A test should pin down two things. First, push disabled yields an empty Maybe and registers no listener. Second, push enabled with a `braze` that has a null url sets the API key but not the endpoint, and still passes through the location flag and the channel name.